The push message list screen writes its server addresses out in full at every request: clearing all messages, pull-to-refresh, the first load, and loading the next page when the last row appears. Other list screens do the same, and they do not agree on which host they call, even for the same order-page path. Changing the server means hunting through activities and risks missing one or creating a mismatch. I want every request on this screen to take its endpoint from one shared place in the app, with the paging behaviour left as it is today.

Right now the activity builds absolute URL strings inline in four places. The confirm dialog's onClick builds the clean-all address. The message page address, with "?pageNo=" and "&pageSize=" appended, is written out three times: in the refresh listener, at the end of setup, and in the adapter's getView when the last row is bound and hasNoMore is false. Each copy carries the host and path, so nothing ties them together. Looking across the other activities, the VIP used list, the VIP pay/use list and the user pay history each hard-code their own host. The pay history screen and the VIP pay/use screen both call an order/page path, but on different hosts. That spread is the real problem.

I want the shared endpoint definitions in the util package next to HttpUtils, since every call site already imports HttpUtils. Each endpoint gets one named constant holding the base path, for example the push message page and the clean-all endpoint. A per-activity static field would keep the duplication between screens. String resources would need a Context at every call and would not read better. The query strings stay at the call sites because pageNo changes between calls.

The edge cases are about keeping the URLs exactly as they are now. The constant for the page endpoint must end at the path with no "?", because the callers add "?pageNo=". The parameter order stays pageNo then pageSize. The clean-all constant takes no parameters. The refresh listener still calls setRefreshing(false) straight away, and the getView paging condition is untouched. This work only concerns where the addresses come from.

Besides this file, the constants holder needs entries for the push and clean endpoints. The other list activities should move over the same way. Before that, I still need to check which host each endpoint should really use, since the current literals disagree. A test should build each request URL for a given pageNo and pageSize and check the resulting strings: the path and query match what the screen sent before for the message endpoints, and the clean URL carries no query.